The university detail screen does not hold up when the user leaves it and comes back. After the screen is stopped and shown again, its pages load again, and the genre tabs on the enrollment and major pages probably pile up instead of staying one per genre. When the screen is recreated, for example after a configuration change, the four pages should come back with their data, not empty. Rows with no course requirement or course group should show "-" on the enrollment page too. The detail tests should cover all of this so it does not come back.

Right now `open(uid)` builds `UniversityDetail` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. The tests can look at the activity once it is set up, but they cannot move it through its lifecycle afterwards. That is why nothing checks what happens on the way back to the screen. I will keep an `ActivityController<UniversityDetail>` in a field, set `detail` from `controller.get()`, and still call `TestServer.settle()`. Every existing test keeps working as it does now.

The first gap is pause, stop, restart and resume. The existing genre test already switches tabs on the enrollment and major pages. At its end I will run `controller.pause().stop().restart().resume()`, settle, and assert that each page's `tab_genre` holds exactly "河北2020年历史类" and "河北2020年物理类". My guess is that the fragments fetch again when they start and append tabs without clearing the old ones. I still need to read the fragment code to be sure. Checking the full tab list catches both duplicated tabs and missing tabs.

The second gap is recreation. A separate test sets the `ViewPager2` offscreen limit to 3. That keeps all four pages alive, so the fragment manager has to restore each of them, not just the visible one. Then the test calls `controller.recreate()` and reassigns `detail`, because the old instance is dead. After settling, it asserts one thing per page: the score-line tabs, the enrollment course column, the major score column, and the introduction url. I expect the restored fragments lose whatever the activity handed them when it first created them. The fix probably means each fragment rebuilds its state from arguments or from the activity after a restore. That still needs a look in the fragments.

The third gap is the empty badges. `rowsShowOnlyTheBadgesAndCourseGroupsTheyHave` already checks "-" for the major page's course group and for the about page. It never checks the enrollment page. For university 1 I will assert "-" in its `course_req` column, and for university 3 "-" in its `course_group` column. That pins down how the enrollment adapter treats missing values. The values I use are the ones the test data server already returns in the other assertions, so no new fixtures are needed.

The main screen test gets the same treatment elsewhere. It keeps its controller, recreates with the 稳妥 page open, and checks that a double tap on "load more" skips no page. So the detail and main screens share one pattern. The production fixes in the fragments and adapters have to make all these assertions pass. The tests should fail on today's code, not just describe it.